Three dialog classes, CustomDialog, CustomDialog1 and PayDialog, each carry their own full copy of the same Builder: title, message, and confirm/cancel buttons wired to listeners. The only real difference is which layout each one inflates. A fix to one copy has to be repeated by hand in the other two. Collapse this into one shared implementation. Behaviour at the call sites should stay the same.

Right now CustomDialog.Builder always inflates R.layout.layout_dialog in create(). CustomDialog1 and PayDialog copy that Builder almost line for line, changing only the layout (layout_dialog1 and pay_dialog). They also each extend Dialog with their own private constructor. I want CustomDialog.Builder to hold the layout as a final field. The public Builder(Context) keeps using layout_dialog, and a protected constructor takes a layout id. That lets CustomDialog1.Builder and PayDialog.Builder shrink to a single super call with their own layout. Their outer classes then no longer need to extend Dialog.

I choose subclassing over a public layout setter. The existing call sites keep writing new CustomDialog1.Builder(ctx). The layout also stays tied to the class name, so it can't be changed by mistake. One consequence is that create() on those builders now returns a CustomDialog, not a CustomDialog1 or PayDialog. Callers that store the result in a variable of the old type, or cast it, will need a look. This only works if all three layouts use the same ids: title, message, positiveButton and negativeButton. Both buttons must still be set before create(), because the listeners are called without a null check. A test should check that each builder inflates its own layout and that clicking each button passes the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE to the matching listener.